The bottom tab view mishandles the acne layout in mode 5. Mode 2 and mode 5 both use the acne layout. In mode 5, though, recording does not keep the second photo button visible. Ending a recording does not restore the acne controls, and showing the view again does not restore the acne layout. The tweezer panel can also stay open after switching to mode 5. Switching back to mode 0 can leave the center area hidden. Mode 5 should behave like mode 2 in all these places, and mode 0 should always show the center area.

In the mode switch, case 5 calls setMODEACNE() and then applies its own bottom-tab margins and height, so mode 5 clearly uses the acne layout. The places that react to later state only check currentMode == 2, though. These are the recording toggle, the branch that runs when recording stops, and the isShow branch that reapplies the layout. In mode 5 they fall through to the generic path. That path hides rl_tabke_photo2 and changes the label to the recording text, and it does not restore rl_record_top or call setMODEACNE(). That mismatch is the bug.

The fix is to widen each of those three checks to currentMode == 2 || currentMode == 5. The code already groups these as "Acne", so widening them keeps the intent. I could fold mode 5 into mode 2 inside the switch instead, but case 5 sets a different bottom-tab height through work_bottom_tab_height_acen, so the two modes cannot simply merge. I also need case 5 to call closeTweezer(). Otherwise a tweezer panel opened in mode 0 stays open over the acne controls. Mode 0 needs rl_center made visible, because some other mode probably hides it and nothing in case 0 brings it back today. I should check which branch hides it so mode 0 is the only place that needs the restore.

Tests should cover three behaviours. In mode 5, starting a recording keeps rl_tabke_photo2 visible. Stopping the recording shows both rl_tabke_photo2 and rl_record_top. Showing the view again reapplies the acne layout. A test should also open the tweezer, switch to mode 5 and confirm the panel closes, then switch back to mode 0 and confirm rl_center is visible.